The riddle screen still builds its banner and interstitial ads through a set of unclearly named wrapper types (q3.AdView, q3.AdRequestBuilder, b4.InterstitialAd and similar) whose methods are single letters such as a and b. Its base class, e.AppCompatActivityBase, is also a wrapper. The photo, album and main screens are moving to the Google Mobile Ads SDK's own classes and method names, and this screen should do the same. Ads must keep working as they do now, and the Java helper classes that drive this screen must still be able to read and update its state.

Right now RiddleActivity extends e.AppCompatActivityBase. In onCreate it builds a fixed-size banner: it makes a q3.AdView, typed as the base q3.AdViewBase, and sets its unit id. It sets an AdSize of SharedData.baseSize by 100 and calls adView.a with an AdRequest wrapped around an AdRequestBuilder. The banner sits in a container whose height is set to 105 dp in pixels. For the interstitial, when interstitialAd is non-null the activity shows the loading dialog and registers a DismissAction through b. After 2500 ms it dismisses the dialog, calls a to show the ad, and clears the field. When the field is null it calls InterstitialAd.a with the unit id, a wrapped request and an InterstitialAdSetter. None of these names say what they do, and they don't match the SDK types the other activities and BannerLayoutListener now use.

The fix is to use the real SDK surface throughout. The imports become com.google.android.gms.ads.AdRequest, AdSize and AdView, plus com.google.android.gms.ads.interstitial.InterstitialAd. Banner loading becomes loadAd(AdRequest.Builder().build()). The interstitial path becomes setFullScreenContentCallback, show and the static InterstitialAd.load. The base class becomes e.p. That is the type BannerLayoutListener already takes as its activity, and PhotoActivity and the new CropActivity extend it as well. The name e.p is unclear, but it is the common base the helpers agree on, so I match it rather than keep a separate base type. I keep the banner at the fixed AdSize(SharedData.baseSize, 100) instead of switching to the anchored adaptive size that BannerLayoutListener computes for other screens. This screen's container height is tuned to that fixed size, and changing the banner's size is outside this task.

The helpers DismissAction, InterstitialAdSetter, RiddleClickListener and SwipeTouchListener receive this activity directly. They are probably Java, or at least read fields the way Java does, for example setting interstitialAd when a load completes and moving questionIndex on a click or swipe. A plain Kotlin var is only reachable through a getter and setter, so I mark questionIndex and interstitialAd with @JvmField. That exposes them as public fields, as PhotoActivity already does for its own state. The lateinit views are already public fields on the JVM, so they need no annotation.

The page field is typed as Page, another unclear type. The only thing this activity does with it is attach a SwipeTouchListener. I retype it as a plain View and rename it pageView so it doesn't read as a domain object. Whether SwipeTouchListener or anything else refers to the old page field still needs a look, because any such reference has to follow the rename.

Some behaviour must stay the same. The 2500 ms delay before showing stays. So does the order of registering the full-screen callback before the delayed show, and clearing interstitialAd right after show so the next call starts a fresh load. The dismiss callback is the one that probably triggers navigation, so it has to be attached before show. The request builders carry nothing extra, matching the bare builders used in BannerLayoutListener. InterstitialAdSetter and DismissAction must now implement the SDK's load-callback and full-screen-content-callback types, or these calls won't compile. They should be checked together with this change.

For tests, an instrumentation check on this screen should pin down three things. The banner is added to adContainerView1 with the fixed size. When no interstitial is cached, a load is started with the interstitial unit id. When one is cached, the callback is set, show runs after the delay, and the field ends up null. It is also worth asserting that a swipe on the page view and the four button listeners still change questionIndex, which confirms the field stays reachable from the helpers.